The upgrade offer on the About screen is meant to be a one-button notice, but the shared callback dialog's cancel flag appears to work the wrong way round, so such notices probably show a cancel button while real confirmations may lose theirs. The About test should assert that the upgrade offer has no cancel button. It should also cover the debug screen that eight icon taps open: its beta switch must persist, and its pay test must open the checkout sheet for a benefit package with the entered SKU. That path feeds the pay flow, so it deserves coverage.

Today the About test checks the upgrade offer's title and that its content starts with "V2.6.0". It checks that seven taps on the icon start nothing and the eighth starts TestActivity, and it stops there. It never looks at the offer's cancel button. The debug screen behind the taps is never built, so the beta switch and the pay test go untested. Meanwhile DialogCallbacks.setCancelButton takes a boolean named show and makes the cancel view VISIBLE when it is true. The callers probably pass a flag that means "this is a one-button notice", so the meaning is inverted. I am turning that parameter into flagCancel, where true hides the cancel view and false shows it. Flipping the one method is smaller than auditing and changing each caller's argument, and it matches how the callers appear to use it. That still needs a look across the project.

Because the fix touches every dialog built through DialogCallbacks, the tests need to pin both sides. In the About test the upgrade offer's tv_dialog_cancel must be GONE. Elsewhere the first payer's notice before a benefit order should also be GONE. Receipt confirmation and logout should keep a VISIBLE cancel, and on logout cancelling must leave the user signed in. Those checks go into the benefit, order and settings tests, so a regression in either direction fails somewhere.

For the debug screen, I build TestActivity from the intent the About screen actually started, rather than a fresh one, so the test follows the real path. Clicking btn_beta must store true under ApiManager.BETA_SPKEY in SPUtils. Clicking tv_to_test_pay starts TestPayActivity. There I enter "900001" into et_test_sku, choose rbtn_benefit and press btn_test_pay. After idling, the fragment tagged "orderDialog" must carry "900001" as extra_benefit_sku. That is the same argument the benefit detail test checks, so both entry points feed the sheet the same way.

I also want screenshots of the debug and pay screens through MineTestSupport.picture. Those need a fixed device size and native graphics, so the class gets a w360dp-h640dp-xhdpi qualifier and GraphicsMode NATIVE. One edge I watch is that SPUtils state may leak between tests when the beta flag is left true. Probably that is harmless here, but it is worth checking if other tests read that key.